The adapter delegates for the search and travel lists still override an older, untyped form of the adapterdelegates4 `AdapterDelegate` API. That form takes raw `Any` items, parameters in a different order, and a `RecyclerView` parent. The signatures do not match the library's typed contract, so the list adapters do not compile cleanly. Every delegate, including the info message one, should implement the library's typed contract so the lists build and render again.

`InfoMessageAdapter` extends a raw `AdapterDelegate()`. Its `onBindViewHolder` takes `data: Any?` and `payloads: List<*>`, and its `onCreateViewHolder` takes a `RecyclerView`. The library's delegate is generic over the items type. It expects `onBindViewHolder(items, position, holder, payloads: MutableList<Any>)` and `onCreateViewHolder(parent: ViewGroup)`, so these methods do not override anything. The other delegates have the same mismatch, and some also have `isForViewType` with position first.

The fix is to parameterise on `List<Any>`, which matches the `List<*>` the other delegates cast their items to anyway. The signatures then match the library exactly. Adding overloads or adapting the library would not work, because the library dispatches through its own abstract methods. The bind body here stays empty, as its comment says. The inflation code only uses `parent.context`, so switching the parent to `ViewGroup` needs nothing beyond the `android.view.ViewGroup` import.

The same change has to land in every delegate. That includes `TabsAdapterDelegate`, `WalkAdapter`, `SearchButtonsAdapter`, `IxroDexAdapterDelegate` and `TravelProposalAdapter`, plus any others that still need a look. Some keep redundant `as List<*>` casts, which are harmless. A test should register each delegate in an adapter delegates manager and check that the right view type is chosen and that the holder inflates.